The search result list binds its product image, price and shop-name text through image-URL, image-config and spannable-builder calls whose names no longer line up with the shared helpers that the other product adapters use. The adapter should use the same helper API as the rest, so the project builds against one set of names. The list must look exactly as it does today: same image URL, same two price text sizes, and the same grey, tappable "进店 >" link.

Three calls in the adapter still use a naming scheme the other adapters are dropping: `ImageUrlUtils.buildUrl` with `ImageConfig.LIST_SUFFIX` for the image, and `SpannableBuilder.of(...).size(...)` and `.color(...)` for the price and the shop line. The sibling adapters are moving to `getImageUrl`, `LIST_IMAGE_PARAM`, and the shared `PriceFormatter`/`PriceFormatter2` names. So I'm moving this adapter to the same names: `getImageUrl`, `LIST_IMAGE_PARAM`, `SpannableBuilder.create`, `textSize` and `setForegroundColor`. The alternative is keeping alias methods on the helpers. That would leave two names for everything, and the other adapters show the project is consolidating instead. `PriceFormatter2.format` is already the call here, so the price formatting itself doesn't move.

It has to stay a pure rename, and a few details need checking. Here the list parameter is appended after the URL is built. In the new-product adapter it's appended to the path before building. I'm keeping this adapter's order. I still need to confirm that `LIST_IMAGE_PARAM` has the same value `LIST_SUFFIX` had, or the image size changes quietly. `setForegroundColor` must colour the last appended span, "  进店 >", the way `color` did. `textSize` must keep the same units for 10 and 17. The empty-name and empty-shopno fallbacks to "" stay as they are. A test should check three things: the built image URL for a sample picurl, the price spannable's two size spans, and the shop line's colour span range. The `InShopSpan` should still be clickable through `LinkMovementMethod`.